The section adapter that binds a category's items no longer builds against the reorganized app code. It still points at the old adapter base class, the old billing client, the old user-account lookup, the old purchase condition model, and old helper classes for dimensions, drawables and alerts. Other screens already use the current types. The adapter should use them too, so the document browser compiles again and behaves as before: item sizing, the open-category border, the anonymous-user account prompt, purchase-gated items and dependency alerts.

This adapter extends SectionAdapter and reaches into several helpers that have since moved or been replaced. Item width comes from DimensionUtils.getDeviceType(). The selected-category border comes from DrawableResolver. The anonymous check casts RestService.getInstance().currentUser to UserAccount and compares its userName. The unmet-purchase branch works with a SettingCondition and TPBillingClient. The alert goes through DialogHelper.showAlert, and after a category toggles the adapter calls refresh(). Those types are gone from the places it imports them, so the class fails to compile.

The other screens show where things now live. LibraryFragment and KnowledgeCategoryFragment import PurchaseDependency and BillingManager. TPMainActivity reads ActionContext.getInstance().session as a UserProfile. I point this adapter at the same types directly instead of adding shims for the old names, so there is one vocabulary across the code. The base class becomes BarTimer, and the expander parameter type becomes ExpandRowListener. DimensionUtils now comes from util, with getInterfaceIdiom() in place of getDeviceType(). I keep the same comparison to 0 so the 4.5 and 5.3 divisors and the /15 and /14 padding keep their meaning, though I should confirm the idiom value for phones is still 0. The drawable lookup moves to ColorResolver.getDrawable, and ThemeHolder moves to app.content. The thumbnail URL now reads library.assetBaseUri instead of baseUri.

The account check needs care. The old code compared the user's userName with "anonymous". The new session object exposes authMethod, so I compare that with "anonymous" and keep the String cast. This only preserves behaviour if anonymous sessions actually store "anonymous" in authMethod. That still needs a look in the session setup before I trust it. If it doesn't hold, anonymous users would no longer be sent to requireAccount.

In the purchase branch, the condition becomes a PurchaseDependency. Its product identifier is read from sku instead of key, and the query goes through BillingManager.getDefaultInstance(). The stored completion handler is still registered under the literal "TPBillingClient.purchaseCompleted". I am leaving that string alone for now, but I need to check that the new billing code still posts under that name. If it doesn't, the stored ActionResultHandler would never fire.

There is a compile detail in the dependency loop. The loop variable is named cond, and it sits inside the branch where the outer purchase-dependency local cond is still in scope. Java rejects a local redeclared in a nested scope like that, so I rename the loop variable to dependency. The alert helper call changes to DialogHelper.showWithButton with the same arguments; I should verify that the parameter order matches. After toggling a category, refresh() becomes notifyDataSetChanged(). I have to confirm that BarTimer provides it and that it rebinds items, so the open-state border still moves with the selection. The thumbnail click runnable type is now ThumbnailLoadRunnable, with the same constructor arguments.

Testing starts with a clean build. Beyond that, I want checks for several behaviours. An anonymous user tapping an account-required node should reach requireAccount and open nothing. A node with an unmet purchase dependency should trigger a purchase query and register a callback under its identifier. A node whose first unsatisfied dependency is an AnyCondition should choose the "any" alert wording. An open TPCategory should get the blue border, and a closed one should get it cleared after a toggle. Item width and side padding should match the old numbers for both idiom values in portrait and landscape.